The MultiTypeHolder tests and the holder's ViewModel and lifecycle constructors are typed against lifecycle classes with opaque names such as b1_2, w0_2, u_2 and n_2, instead of the public androidx.lifecycle API. That makes the tests hard to read and hard to keep working. The holder and its tests should use the standard lifecycle and ViewModel factory types, and behaviour should stay the same.

Right now the rules test passes an anonymous b1_2 that overrides b(modelClass, extras) to record the viewModelKey from CreationExtras. The handle-attachment test builds the holder with w0_2(lifecycle, registry). Those names say nothing about what they are. The holder's constructors take b1_2, s0_2 and u_2, and postDispatch takes an n_2 and wraps a y0_2 runnable. All of these stand for ViewModelProvider.Factory, LifecycleOwner, Lifecycle.Event and ServiceLifecycleDispatcher.DispatchRunnable. I'm switching the holder's signatures to the public types, so every test has to move at the same time or it stops compiling.

In this test, the anonymous factory becomes a ViewModelProvider.Factory that overrides create(modelClass, extras). It should still record the key and still return OtherModel. w0_2 becomes SavedStateViewModelFactory with the same lifecycle and registry arguments. I'm not changing what the tests assert. The rules test still checks the keys the factory sees. The handle test still checks that HandleAttacher.attached has nothing for the model after the first getViewModel, then calls getViewModel a second time. In the jobs test, the LifecycleOwner's lifecycle has to point back at the holder's own registry, so that test needs a lateinit holder. Other callers across the project probably need the same renames, and that still needs a look.